UserPresenter looks up its loading and error messages through raw numeric resource IDs. These numbers are opaque and fragile: they can break whenever resources are regenerated, and nobody can tell which text is shown. The presenter should refer to its strings by their named resources.

Right now loadUser shows its loading dialog with context.getString(2131034731). On network failure, the onFailure callback shows a toast with context.getString(2131034762). Literal integers like these only work if the generated R constants keep the same values. If a string is added or removed in the resources, those values can shift. Then the presenter would quietly show the wrong text, or crash on a missing resource. The fix is to use the named constants from the buyer module's R class: R.string.loading_login for the dialog and R.string.network_error for the failure toast. That means adding an import of com.elnotro.android.pei.buyer.R.

The same cleanup is going into the sibling presenters (Profile, Register, InvoiceEdit, ChatUser), and they share network_error. I'll keep this one consistent with them and change no behaviour. The init() call after the failure toast stays where it is. The only risk is mapping a number to the wrong name. A quick check is that the string resources named loading_login and network_error exist, that the build compiles, and that both messages read correctly on screen.